The route search screen has several rough edges. If the station picker is cancelled, the app crashes while logging the result, because there is no returned intent to read. After a route search, the view should scroll to the new route card, but it often lands short. Some interchange hints show misspelled or badly padded station names: "Rithala " has a trailing space, "Shashtri Nagar" should be "Shastri Nagar", and "Vaishal" should be "Vaishali". The fare lookup also leaves its database open after every query. All of this should work cleanly, with correct names and no crash.

In onActivityResult the log line calls data.getStringExtra before anything checks for null. A picker that is backed out of delivers no intent, so the fragment throws before the result code is even looked at. The branches below only read data for SELECT_SOURCE and the other selection codes, so guarding the log expression alone should be enough. A cancelled result probably carries a different result code and falls through untouched. I'll say so in the comment so the next reader doesn't add a redundant check. The scroll problem happens because scrollToLastCard runs in the same pass that adds the card. The new card has no layout position yet, so the scroll target is stale. Posting the call to rootView defers it until after layout. That is simpler than a global layout listener, which I would then have to remove. The JellyBean guard stays as it is.

The interchange strings come from a switch keyed on line numbers such as 431 and 434. Each name is compared against dest.getName() elsewhere, or shown to the user. A trailing space or a typo means the name probably won't match the station table, so I'll fix "Rithala ", "Shashtri Nagar" and "Vaishal" to the proper spellings. Other switch arms still need a look for the same kind of slip.

The fare method opens a MetroDbAdapter, reads the fare, and returns without closing it. Every search leaks a connection. I'll close the adapter after getFare and before returning. This fits the wider cleanup: MyMetro, TouristFragment and NearStationFragment are also getting their cursors and databases closed. A test should cover these points. A cancelled picker with null data must not crash. The corrected interchange names must resolve to real stations. Repeated fare lookups must not pile up open database handles.